When playback toggles from the notification or in-app play button, the media session's reported playback state doesn't follow. Lock screen, Bluetooth and other system controls show a stale play/pause state. Repeated play commands can also stack up duplicate progress-update loops. The session state should always match what the player is actually doing.

The session callback's onPlay starts the player and launches a new startUpdates coroutine into playerManager.updatesJob. It never cancels whatever job was already there. So a second play while playing leaves an orphaned loop still emitting position updates. I cancel the existing job before reassigning it.

The toggle path further down behaves in a similar way. On pause it cancels updates and sets playingState to false, but it never calls updatePlaybackState. On resume it calls setPlayingState and updateNotification, but not updatePlaybackState. This covers both the delayed restart of a finished track and the plain resume branch. The session therefore keeps whatever state it last had. I add updatePlaybackState right beside the existing setPlayingState/updateNotification calls in each branch, with false or true to match. Inside the launched coroutine, the receiver has to be this@AudioService.

A test should toggle repeatedly and assert that the session state matches after each toggle. It should also check that a double onPlay leaves exactly one active updates job.